The profile basic-info screen has fallen out of step with its view model and with the shared dialog and text-field components. Those pieces now use a different, consistent vocabulary (the state flow, the dialog's button parameters, the field's error-text parameters, and the per-field update calls), and the shipping address and email preference screens are being moved to it as well. The screen needs to compile and behave exactly as before. The leave-without-saving dialog, field validation display, phone formatting and app-bar lifting must keep working the same way.

Right now `ProfileBasicInfoScreen` collects `viewModel.nameState` and passes its fields into `ProfileBasicInfo`. When `showDialog` is set it shows a `ClarityAlertDialog` built with `text`/`onClick` and `textTwo`/`onCancelClick`. Each of the three ways out calls `viewModel.setSaving(false)`, and only Continue also calls `navigateBack()`. The form callbacks are bound to `onChangeName`, `onChangeLastName`, `onChangeNickname`, `onChangePhone`, `onChangeEmail`, `updateProfile` and `liftAppBar`. Each field reads `.text` and `.errorMessage` from its state and passes `errorMessage` and `showError` to `ClarityOutlinedTextField`.

This breaks because the things the screen depends on have been renamed underneath it. The view model exposes its state as `data`. The dialog-dismiss call is `setShowDialog`, which is also more honest than `setSaving`, since the call only hides the dialog. The per-field handlers are `updateDisplayName`, `updateLastName`, `updateNickname`, `updatePhoneNumber` and `updateEmail`, with `saveProfile` to save and `setBorderVisible` for the app bar. The dialog takes `positiveText`/`onClickPositive`/`negativeText`/`onClickNegative`. The text field takes `supportingText`/`showSupportingText`, and the field state carries `value` and `errorText`. The shipping address and email preference screens are moving to the same names, so this screen has to follow.

I'm doing a straight rename at the call sites rather than adding forwarding aliases or deprecated wrappers in the view model that keep the old names alive. Wrappers would let this file stay as it is, but then there would be two vocabularies for the same calls, and the point of the sweep is a single one shared across the settings screens. Nothing about behaviour should move. The `ProfileBasicInfo` parameter names (`onChangeName`, `updateProfile`, `liftAppBar`, and so on) can stay as they are, because only what they are bound to changes. The comment above the dialog should name `setShowDialog` so it still matches the code.

Some details have to survive the rename. Continue must still be the only exit that navigates back, while Cancel and outside dismiss only clear the flag. Each `*Changed` flag has to keep driving both `isError` and `showSupportingText`, so the message and the red outline appear together. The phone field keeps `PhoneNumberVisualTransformation`, so `updatePhoneNumber` still receives unformatted text. The email field's Done action still only clears focus and does not save. The first field keeps its own top padding. The local `name` in the screen holds the whole state object, while `name` inside `ProfileBasicInfo` is the first-name field. That naming is confusing but harmless, and I'm leaving it alone.

The view model probably already has all of these members and returns the same kind of state from `data`. I still need to check that `updateDisplayName` and the other update functions take a single `String`, so the function references fit the existing parameter types, and that `setBorderVisible` matches what `liftAppBar` expects. I also need to check that every field state type exposes `value` and `errorText`, and that `ClarityOutlinedTextField` has defaults for anything this file no longer passes. Previews in this file that build field states by hand probably need the same `value`/`errorText` rename.

A Compose UI test should pin down the dialog contract. With `showDialog` true, tapping Cancel or dismissing the dialog calls `setShowDialog(false)` without navigating, and tapping Continue does both. Typing into each field should reach the matching update function. The supporting text should appear only when that field's error flag is set. Save should call `saveProfile`, and scrolling should call `setBorderVisible`.